The audiobook library class no longer builds against the current APIs it depends on. The file helper is now reached through its shared singleton instance rather than as a bare object, and the "loading completed" subject reports completion through a method call instead of a property. The library should compile again with its behaviour unchanged. Books still load from disk at most once, creation is still refused until loading finishes, and deletion of unknown books after loading still fails the assertion.

Today the class calls FileProvider.playingPositionsFile(audiobooksDirectory) directly on the type and reads audiobookLoadingCompletedSubject.isCompleted as a property. Neither form matches what those APIs offer now. FileProvider's members are reached through FileProvider.INSTANCE, the same way this class already calls RAssert.INSTANCE.assert_. Completion is a method, isCompleted(). Related call sites in the library factory, the player and the download-info code are being moved to the same INSTANCE style and to method-style accessors, so I follow that pattern here and leave the dependencies alone. Adapting those APIs back to Kotlin-style objects and properties would be the other route, but it would ripple through every caller that has already switched.

The edit is purely at the call sites. The three isCompleted checks keep their exact logic. startLoadingAudiobooksFromDisk returns early if loading has started or already finished. createAudiobook logs an error and returns null until loading completes. deleteAudiobook asserts the guid is known only once loading has completed. The playing-positions file is still derived from audiobooksDirectory and handed to PlayingPositionPersister. Anything else in this file that touches these helpers probably needs the same treatment and is worth a look. Tests should pin down the guards: calling create before loading completes yields null, a second load call does nothing, and deleting an unknown book after loading is rejected.